The lens-event dispatch code refers to the carousel state and lens-loader state types through opaque nested names such as LensesComponent.b_2.b_3, its subtypes a_2, b_4 and a_2.a_3, and LensesComponent.e_2.b_2. Nobody reading the dispatcher can tell which branch handles an active carousel, a deactivated one or an idle one, or what the load-state comparison means. These types are being given descriptive names across the codebase. The dispatcher has to follow that rename so it still builds and reads clearly, with its behaviour left exactly as it is.

In DispatchRunnable, type 22 casts its target to the carousel state type and its argument to a CameraLayout. It then builds three ConsumerAdapters, one each for PrimaryEventCallback, SecondaryEventCallback and NestedEventCallback. Three separate instanceof checks follow, and each matching callback receives the event. Type 23 casts the load state and enables the capture button only when that state equals LOADED. Two constructors take these same types and set type 22 and 23.

The types themselves are being renamed elsewhere. The carousel type becomes LensesComponent.Carousel with CarouselState, ActiveState, DeactivatedState and ActiveState.IdleState. The loader becomes LensLoader with LoadState. Other call sites already move to these names, so this file has to move with them or it will not compile. Matching the old names one to one gives b_3 as CarouselState, a_2 as ActiveState, b_4 as DeactivatedState, a_2.a_3 as IdleState, and e_2.b_2 as LoadState. That mapping agrees with how MultiFunction2 builds an IdleState for IdleResult and a DeactivatedState for EmptyBqState.

I keep the change to a mechanical rename. Folding the three independent checks into an else-if chain would look tidier, but it would change behaviour. IdleState is nested in ActiveState, so an idle event currently reaches the primary callback and then the nested callback, and the existing comment documents that order. The adapter order values 15, 17 and 13 stay as they are. The LOADED comparison keeps reference equality on the enum, and UNLOADED and LOADING still disable the button.

The remaining references to these types in the project, including any callback classes that cast to the state types, probably need the same renaming and still need a check. A test should dispatch an idle state and assert that the primary and nested callbacks fire in that order and the secondary does not. It should check that a deactivated state reaches only the secondary callback. For type 23 it should confirm the capture button is enabled only for LOADED.